Across the project, view lookups cast the result of findViewById explicitly, for example (TextView) or (ViewGroup), even where the return type can be inferred. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the redundant casts and with unchanged behavior.

In ExchangeSltLayoutPresenter's constructor, iconLayout and chipLayout are cast to ViewGroup, and iconValueTv and chipValueTv to TextView, when they are read from rootView.findViewById. iconView and chipView already go without a cast. The casts are probably redundant because findViewById is now generic and infers its type from the target field. So I can drop each explicit cast and let inference pick the field's declared type. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other dialogs, fragments and views that use this pattern, including lookups through getCustomView() and convertView. The one cast that has to stay is the inflate result in CustomSelectView, because inflate returns a plain View. Inference also needs a typed target, either a field or a typed local. No new test is needed. It is enough to build the project and check that click wiring and text setting still behave as before.